The custom album photo screen crashes when Android recreates its fragment, for example after a configuration change or process death, instead of restoring the album. It should come back showing the same album, as callers expect from creating it with the album argument.

CustomPhotoFragment declares a private no-argument constructor so that callers must go through newInstance(entity). That factory probably stores the CustomAlbumEntity in the arguments under KEY_CUSTOM_ALBUM_ENTITY. The weak point is the fragment framework itself. On recreation, the FragmentManager builds fragments by reflection through a public no-argument constructor. A private one cannot be reached, so instantiation fails and the app crashes. That is the very scenario the KDoc claims the design protects against.

The fix is to make the primary constructor public again and keep the empty parameter list. Adding a constructor parameter for the entity is not an option, because the framework would still need the no-arg form. A custom FragmentFactory would be far heavier than this fragment needs. newInstance stays the intended entry point, so I will reword the comment to say instances should be created through the factory instead of claiming the constructor is private. Existing callers probably need no change, though I still need to check them.

A test should recreate the fragment, for instance through FragmentScenario.recreate(). It should pin down that this does not throw and that the recreated fragment still shows the album it was given.